In the account group search, the local variable that holds the stored-procedure call for finding an account's group members is named as if it were a database connection and a class member field. It is really a callable statement that lives only inside the result-set processing block. The misleading name makes the code harder to read and to review: it invites confusion with the real connection, searchConn, and with actual fields. I want the variable to carry a name that says what it is. Behaviour must stay exactly the same.

Right now the group traversal declares a local OracleCallableStatement called mFindAccountGroupConn just before the loop over the search rows. For each row whose account has not already been placed through a group, the code prepares a call to amt_group_search.find_account_group_members on searchConn. It binds the account id and maxGroupSize, registers the GROUPACCOUNTLIST array and an integer return code as out parameters, and sets the log-file flag and directory from mDefaultMultidbInstance. It then executes, reads the code from parameter 4, and unpacks parameter 3 only when that code is greater than zero. After that it closes the statement.

The name itself is the problem. The "m" prefix is this codebase's marker for member fields, as with mDefaultMultidbInstance and the other m-prefixed names. The "Conn" suffix suggests a Connection, yet the object is a statement created from searchConn. Anyone reading a line such as the one that closes mFindAccountGroupConn could fairly think a connection is being closed. That is a real risk in code that also handles a true connection. I'm doing the same kind of cleanup elsewhere: a debugLevel local that is actually passed where a reset-sequence max value is expected, constructor parameters named sqlStmt and mvar, and a loop flag called foundAmpersand that really tracks braces.

I'll rename it to findAccountGroupStmt. That fits the local-variable style without a prefix and names both its purpose and its type. I'm keeping the declaration where it is, outside the loop and assigned on each pass, instead of also moving it into the loop body. Moving it would be a tidier scope. It would also turn a pure rename into a structural edit, and I want this to read as a no-op. Likewise I'm not touching the setLong, setInt, registerOutParameter, setString and setNull calls, the return-code check, or the getARRAY unpacking beyond swapping the identifier. The lock-step comments stay as they are.

Every reference has to move together: the declaration, the prepareCall assignment, each parameter binding in both branches of the "Y".equals log-flag check, execute, getInt(4), getARRAY(3), and the close() after the returnCode block. The variable is local, so nothing outside this method can refer to it. Still, I'll search the file for the old name to make sure no stray use remains, for example in a finally block or in a log message string elsewhere in the method. Since nothing else in the method appears to be named findAccountGroupStmt, the new name shouldn't shadow or collide with anything, but the compiler will confirm that.

Testing is mostly about showing nothing changed. The class has to compile cleanly. An account group search run with grouping enabled should give the same job batches and the same skipped accounts as before, both with the group-search log flag set to "Y" and when it is not. It would be useful to cover three cases: an account whose procedure returns a positive code, one that returns zero or a negative code, and a second search row from a group that has already been placed.